The package query presenter still calls view and query methods under their former names. The surrounding package-query and usage code has moved to a new naming scheme, so the presenter no longer lines up with the API it uses. It needs updating so the module builds again and behaves as it does now.

The presenter hands the initial usage to the view with setPackageUsage using RefreshReason.INITIALIZE. isReportEnabled depends on getPackageInfo().isUsageValid(). register clears the view's result when summedQuery.isPending(). Other parts of the code base are being renamed together: imports move into a query subpackage, collector methods change names, and listener and mapper types change names. So these three calls probably point at names that are going away. I map each one to its counterpart: onQueryProgress on the view, isUsageQueried on the package info, and isRunning on the summed query. I leave the control flow and arguments alone.

I'm choosing direct renames over adding compatibility shims because every call site changes at once. The risk is meaning. A "running" query and a "pending" one may not be the same state, and "queried" may not match "valid". I still need to check their definitions so that clearing the result and enabling the report trigger exactly as before. A test should pin down both cases: the result clears while the summed query is in flight, and reporting is enabled only once usage is available.